The shipping and receipt detail tests each assert the three master data fields by concatenating three text lookups inline. That duplicates the same field ids in several places. A shared check for a detail screen's master data values would keep these assertions short and consistent.

Right now ShippingTest builds its actual string inline. It reads masterdatalayout_arg1Edit, arg2Edit and arg3Edit through text() and joins them with single spaces, then compares the result against PLAN_DATE + " OUT-001 ORG1". ReceiptTest repeats the same three-lookup expression for its IN-003 detail. If the master data layout ids or the ordering ever change, every copy has to be edited, and the long expression hides what the assertion is about.

I'll add a static masterData(Activity) helper to WmsTestBase, next to text(). It returns exactly the same space-separated string, so the expected values in both tests stay unchanged and the assertions keep their meaning. This helper is better than a custom assert because callers still choose their own expected text. The other detail-screen tests should probably be checked for further inline copies that could use it. The tests themselves pin the behaviour: same order and same single-space separators.